When opening a report fails, for example because the report name is not a valid sheet name, the output file stays open and leaks. The same happens when writing the report out during close throws. The underlying file stream should always be released, whether opening or closing the report succeeds or fails, so that file handles are not left dangling.

Right now `open` creates `out`, then calls `openReport()`. If that throws a RuntimeException, the catch block logs the exception and rethrows it, but `out` is never closed. The comment there says open may be retried, and a retry probably just creates a new stream, so the old one is orphaned. In `close`, `flushAndCloseReport()` runs before `out.close()`. If the flush throws, control never reaches the stream close. I still need to confirm how `createOutStream` and the other parts of `open` interact with this. The fix in `open`: in the catch block, close `out` quietly with `IOUtils.closeQuietly`, set it to null, and rethrow the original exception. Closing quietly keeps a close failure from masking the real cause. In `close`, wrap the flush in try/finally so `out.close()` always runs. The flush must still come before the stream close, because the body is written through `out`.

For a test, I'll subclass `ExcelXlsxReport` and wrap `createOutStream` in a `FilterOutputStream` that records when `close()` is called. I'll open it with a file name containing '[', which is allowed in a file name but not in a sheet name. The test asserts that `open` throws `IllegalArgumentException` and that the stream was closed.